When SQL on a sharded table carries literal constants, they are pulled out into `?` placeholders anywhere an expression looks like "column op constant". That is broader than intended. Constants in the select list, GROUP BY/HAVING, ORDER BY, LIMIT and UPDATE SET also get turned into parameters. This changes the SQL sent to each shard for no routing benefit and can alter or break the statement. For example, an ordinal in ORDER BY or GROUP BY stops being an ordinal. Only constants in conditions (WHERE, JOIN ON) and INSERT VALUES should become parameters. Everything else should reach the database exactly as written.

Right now `extract` replaces any literal it is handed with a placeholder. The only checks are that the visitor is not in `skip` mode and that the node is a numeric or text literal. It then puts the value at the matching position in the new parameter array. The class comment says this is about conditions and INSERT VALUES. But the visits that reach `extract` fire on binary operators, BETWEEN and IN wherever they occur. So `CASE WHEN fqty > 5` in a select item gets rewritten, and so does `famount = famount + 1` in an UPDATE SET. Constants under GROUP BY/HAVING, ORDER BY and LIMIT are probably caught too. Sharding only needs values it can match against the sharding field, and those live in conditions and VALUES. Everything else is churn at best. At worst it changes meaning, for example positional ordering, or gives a database an untyped parameter it cannot resolve.

I want a single gate inside `extract`, since every path already funnels through it. I could toggle a flag in visit/endVisit for each clause type, the way `skip` works. That spreads state across many callbacks and is easy to get wrong with nesting. Instead I'll add a small `inCondition` check. It walks the parent chain from the literal up to the nearest `SQLStatement` and returns false if it meets a `SQLSelectItem`, `SQLSelectGroupByClause`, `SQLOrderBy`, `SQLLimit` or `SQLUpdateSetItem`. HAVING hangs off the group-by clause in druid, so it is covered without a separate check. VALUES lists and WHERE/ON expressions pass through those node types only when nested inside one of them, so otherwise they keep being extracted as before. I'll also update the class comment to say WHERE and ON explicitly.

A nested SELECT is not itself a `SQLStatement`, so the walk keeps climbing through subqueries. A WHERE inside a scalar subquery in the select list therefore counts as outside a condition. I should check whether routing ever relies on such values. An INSERT … SELECT still extracts the VALUES-free select's WHERE constants but not its select items. The recording in `ep`, and the IN lists later merged by `SQLMergeParameterVisitor`, need a look. Skipped literals must simply leave no trace, and positions of the extracted ones must still line up with the new parameter array.

A test should run a SELECT that has a CASE constant in the select list, `GROUP BY … HAVING COUNT(*) > 1`, `ORDER BY 1` and a LIMIT, plus a WHERE on the sharding column. It should confirm that only the WHERE constant becomes `?` and that the parameter array holds just that value in the right slot. An UPDATE with an arithmetic SET and a sharding-field WHERE should behave the same way. INSERT VALUES and JOIN ON constants must still be extracted and must still route.